When I mark a release "Не интересно", the server accepts the mark, but the release keeps showing in the recommendations list until the list is reloaded. It should drop out of recommendations at once. It should come back as soon as the mark is undone, so the action feels like it did something.

Right now ReleaseJob sends the not-interested request, which carries an optional reason and source, and stops there. The undo path in NotInterestedJobs sends the DELETE to releases/{id}/not-interested and likewise changes nothing locally. The recommendations list has no client-side record of what was marked in this run, so it can only reflect the change after a fresh fetch.

I plan to keep a per-run set of hidden ids on the container as a releaseFilters object. The release list can watch it through a StateSource. In both jobs I update that set only after api.execute returns without throwing. That way a failed request never hides or un-hides a card, and cancellation still rethrows. I could instead hide the card optimistically before the call, but then I would need a rollback path, and the one inside the catch is meant for the error case.

The set updates go through a compareAndSet loop, so concurrent jobs do not lose each other's changes. Hiding an id twice, or un-hiding an id that was never hidden, is harmless with set arithmetic. The release list code that builds recommendations still needs a look to make sure it filters on hiddenIds. A test should pin down three things: a success hides the id, an undo restores it, and a thrown error leaves the set unchanged.